In BaseAdActivity's adaptive ad-height computation, the local variable for the screen-share row limit is named XRowHeight. The name starts with a capital letter, against Java's convention for locals, and does not say what the value is. It should get a clear, conventional name that reads as the maximum allowed row height. Behaviour must stay exactly the same.

In the adaptive branch, the method computes a row cap as the smaller of FIXED_HEIGHT_LIMIT and the rounded product of screenHeightDp and X_ROW_WEIGHT, and stores it in XRowHeight. After the width-based tiers choose adHeightDp, the height is clamped down to that cap and then raised to at least MIN_HEIGHT. The name XRowHeight begins with an uppercase letter, so at a glance it looks like a constant or a type. The "X" also echoes X_ROW_WEIGHT without explaining anything. What the value really is, is the largest height the ad row may take, so I'm renaming it maxRowHeight.

This is a pure local rename with two uses: the declaration and the Math.min clamp. X_ROW_WEIGHT is a field I'm not touching. Ordering doesn't change either: the cap still runs before the MIN_HEIGHT floor, so on a 300 dp tall screen the result is still 50, not 45, as the comment notes. No new tests are needed. Any existing checks on the height tiers and the floor-over-cap case should pass unchanged.